After logging in, the home map screen and the mission list screen still cannot be opened. Their navigation entries are still commented out and marked as waiting for their routes, so the app has nothing to show for `Rota.Home` or `Rota.ListaMissoes`. The main flow stops at login: a pilot never sees mission pins near them, cannot open a mission's details, and cannot start a mission. Both routes should now work: Home shows `TelaPrincipal` with the current location, the filtered missions, the pilot profile and the GPS permission state, and the mission list shows `TelaListaMissoes`. The profile route stays pending for now.

In this file, the composables that build the Home and mission-list screens, `appEcobotsLambda44_0_0_2` and `appEcobotsLambda44_0_0_3`, are fully written but sit inside "WAITS FOR Rota.Home" and "WAITS FOR Rota.ListaMissoes" comment blocks. The imports of `TelaPrincipal` and `TelaListaMissoes` are wrapped the same way. In the navigation file, the matching `entry<Rota.Home>` and `entry<Rota.ListaMissoes>` blocks are commented out too. The routes now exist, so the task is mostly to join these pieces. The Login entry already works, which is why the app gets that far and no further.

Removing the comment markers is not enough. Both functions are declared `private`, but their callers are the `entry` lambdas inside `appEcobotsLambda44`, which live in a different file. A private top-level function cannot be called from there, so I drop the modifier and leave them at the default visibility. I also checked the dormant call sites. They pass arguments in the wrong order: `servicoApi` comes first, `it` comes last, and `backStack` sits where `servicoApi` belongs. They have to match the declared parameter order: the route `it`, then the state holders, then `servicoApi`, then `backStack`. Home takes latitude, longitude, filtered missions, profile and GPS permission, in that order. The mission list takes the filtered missions before latitude and longitude.

The obvious alternative is to move these functions into the navigation file so they could stay private. The marker convention, though, is clearly built to be joined by deleting the delimiters, and the Perfil block follows the same pattern. Keeping the functions where they are and widening their visibility is the smaller change and keeps the convention intact.

The Perfil blocks, both the import and the composable here and the entry in the navigation file, stay commented out. That leaves a gap I need to check. If any callback in `TelaPrincipal` or `TelaListaMissoes` pushes `Rota.Perfil` onto `backStack`, that route still has no entry. I need to look at what those callbacks push before I consider the flow complete. Everything else in the function bodies stays as written; only the visibility and the comment markers change here.

A Robolectric test should open the app already logged in, wait for the map's mission markers, and tap one through its marker click listener. It should then check that exactly 8 pins appear within the radius, and that a distant mission such as "Marco da Se" is not among them. Once "DETALHES DA MISSÃO" is tapped, the mission card should show its title, description, XP reward, loot, required level and energy cost. Pressing "INICIAR MISSÃO" should switch the music to the battle track. A second case should cover the card replacing the start button with a level or energy warning.